The codebase is full of misspelled and oddly numbered identifiers, for example SERVER_URL_USER_BAHAVIOR, SERVER_URL_SETTING_FACEBACK, WEATEHER_SERVER_URL, getDateBase, SetingItemComps, and the leftover jArray3/jObj3 in the user-behaviour JSON builder. These make the code harder to read and search. Please clean up the naming across the project without changing any behaviour.

In Utils.createUserBehJsonArrayObj the locals are named jArray3 and jObj3, but there is only one array variable and one object variable in the method. The trailing 3 suggests a numbering scheme that does not exist here. I rename them to plain jArray and jObj. Nothing else in the method changes: the network check, the per-entry JSONException path that returns null before the clear so the list keeps every entry, the clear of sLstUserBehavior once every entry is in the array, and the offline branch all stay as they are. These are locals, so no other code depends on their names. I keep the edit purely cosmetic and do not restructure the method while I am in it.

The same cleanup touches other places, and these renames matter more because they are public or shared. The Constants fields become WEATHER_SERVER_URL, SERVER_URL_USER_BEHAVIOR, SERVER_URL_SETTING_FEEDBACK and the WEATHER_SERVER_* keys. Every reference has to follow, including MainActivity, OpinionActivity and WeatherQueryManage, and the project has to compile with no stale name left over. The URL values themselves stay the same. No new test is needed. The existing behaviour of the JSON output should simply stay identical.